The fields of the ControlsLayoutBinding class have generic names: containerLayout, imageView, contentLayout, imageTwo and imageThree. These names hide which view each one is. Callers such as StartActivityStranger cannot easily tell which button or ad container they are using, so mix-ups are likely. Each field should be named after the view passed in for it, and callers should keep working.

At present the ControlsLayoutBinding constructor takes admobNative, more, nativeSmall, policy and startApp and stores them under unrelated generic names. Several sibling bindings use the same names for different things. contentLayout is nativeSmall here, but it is the trial container in LoadingBinding. containerLayout is admobNative here, but it is nativeSmall in LoadingBinding. Because these views share types, a swap between them would compile and fail quietly. Renaming each field to match its constructor parameter, and dropping the comment that maps the old names to the new ones, makes the binding read directly. I could instead add descriptive getters and keep the old fields, but that would leave two names for every view.

The parameter order and types stay the same. ad_layout1 and bb are still accepted and discarded. Every caller of the old field names has to be updated. StartActivityStranger uses imageThree, imageTwo and imageView for its click listeners, and contentLayout and containerLayout for the ad loads. Other users of this binding still need checking. A test should confirm that each stored field is exactly the object passed for the parameter of the same name. It should focus on the two RelativeLayouts, admobNative and nativeSmall, since a swap between them would not show up as a type error.